In DatabaseHelper's getAllData, the list of cached posts is still called contactList, a leftover name that says the method returns contacts. The same kind of misleading name appears elsewhere in the app. Local names should say what they hold, so readers are not misled.

getAllData in DatabaseHelper selects every row from the Datum table ordered by DefaultId ascending. For each row it builds a Datum, attaches the tagged users from getTaggedUser, and appends it to a list named contactList, which it then returns. Nothing in the method deals with contacts. The name probably survives from a template and makes readers think the wrong kind of record is being loaded. I am renaming it to postList in all three places: the declaration, the add inside the cursor loop, and the return. That rename is the whole change. The query, the cursor handling, the closing of the cursor and database, and the return type all stay as they are.

The same cleanup runs through other files. In AllSuggestionsActivity, oldMallsList becomes nextPageUsers, and the paging checks stay the same. Because the variable is local, no callers need to change. This is a pure rename, so no new test is needed. Existing tests that read getAllData should still pass, with the returned order and contents unchanged.